Several view variables are named after something they are not. In the about screen, the TextView that shows the HTML about text is called webView. Similar mismatches exist in other adapters. Readers are misled about what each view is. Names should match what the views hold, with no change in behaviour.

In AboutUsFragment, the field webView is declared as a TextView. onCreateView binds it to R.id.textView and fills it with the Spanned result of Html.fromHtml on R.string.about_text. Nothing about it is a WebView, so the name suggests HTML rendering in a browser component that does not exist. I rename it to aboutText, which describes its content. I keep the view id, the cast and the setText call as they are. The same kind of cleanup applies in other places: an adapter's ViewHolder field id really holds the offer title, and a geocoding helper's TextView parameter is called callback.

I could add a comment explaining the misleading name. The adapter already tried that, and a comment doesn't fix readers misjudging the field. Renaming is the real fix. The field is package-private, so I still need to check whether anything else in the package refers to webView. Behaviour should be identical, so there is nothing new to test beyond a build and a quick look that the about text still renders.